Other code needs to read the bottom sheet behavior's top-corner radius and the coordinator's height from its last layout, and it needs to move the sheet straight to a state as though a settle had just finished. The behavior offers none of these now. Without them, callers cannot size or place things against the sheet.

Today VBottomSheetBehavior holds public fields such as flags, screenState and followSystemRadius. Its reset path sets dragMode and flags to 0 and draggable to true. It does not keep the corner radius of the sheet's outline or the parent's height anywhere, and it leaves onLayoutChild to BottomSheetBehavior unchanged. I plan to add a public cornerRadius field with a getter, and a parentHeight field. onLayoutChild will record parent.getHeight() and then delegate to super, so the base layout logic stays the same.

For the state call, setStateInternal will just call setState. The base class may already have a method with that name; I still need to check whether this clashes with it or hides it. The corner radius is only stored here, so something else has to set it. That setup code still needs a look. Tests should confirm that parentHeight matches the coordinator's height after a layout, and that setStateInternal ends in the requested state.